The third-board order form only handles plain limit buy and sell. The transfer menu also leads to the same form for 定价买入/卖出, 成交确认买入/卖出 and 互报成交确认买入/卖出, and there it goes wrong in three ways. Anything other than screen 0 is labelled as a sell. There is no field for the counterparty's seat or the agreement number, which the confirmation orders need. When a quote opens the page, its price and quantity are lost.

The form should show the right side for each transfer order and ask for the seat and agreement number where they apply. It should refuse to submit when they are missing, send them with the order, and take over a quote's price and quantity.

At present ThreeTradeEntrust builds three fields: code, price and quantity. When a "scode" argument is present it fills in the code only. The submit button and the confirm dialog treat screenId 0 as a buy and every other value as a sell. The 11116 request carries 1026 as screenId, plus account, code, count and price. That covers screens 0 and 1. The transfer menu reuses this fragment for screens 2 through 7, so 定价买入 (2), 成交确认买入 (4) and 互报成交确认买入 (6) are all shown as 卖出. Screens 4 and 5 have nowhere to enter the counterparty's seat, and screens 6 and 7 have nowhere to enter the agreement number either.

The numbering carries the side: even screens are buys and odd ones are sells. So I switch both the button label and the dialog title to screenId % 2 == 0. I considered a lookup table per screen, but the parity rule already covers 0 through 7 and keeps both texts consistent.

For the extra inputs I add a seat field when screenId >= 4 and an agreement field when screenId >= 6. Both are added after quantity, in that order, so the layout is code, price, quantity, seat, agreement. On screens that don't need them the fields stay null. Submit then only checks the ones that exist. If the seat exists and is empty, or the agreement exists and is empty, I prompt and stop. The prompt reads "请输入对方席位" when there is no agreement field, and "请输入对方席位和约定号" otherwise. The && and || precedence in that condition gives exactly that grouping, so it needs no extra parentheses, though I read it twice. The request puts 1059 and 1348 only when the seat field exists. On screens 4 and 5, 1348 goes out as an empty string. I guess the server accepts an empty agreement number there, but that still needs checking against the other end.

For quotes, OrderConfirmEntrust passes "scode", "sPrice" and "snum" in its intent extras. Today it returns super.createFragment(2) without copying them, so the fragment never sees them. That class needs to put the extras into the page's arguments. The fragment then sets the price and quantity alongside the code whenever "scode" is present. If a caller passes "scode" without a price, setText(null) just leaves the field empty, which is fine. I'm also correcting the test comment about type 81 to say it is a buy quote confirmed by a sell on screen 5.

There are some edge cases. Screens 0 to 3 must still build exactly three inputs and send no 1059 or 1348, so the existing buy and sell flows stay as they are. The confirm dialog text still lists only code, price and quantity. That is acceptable for now, though showing the seat might help later.

Tests should drive each of the six transfer rows from OrderTransferMenu, filling the fields in form order. Each should pass the confirm step and report its contract number. The orders should then appear in today's entrusts. Another test should open screen 6's row (互报成交确认买入) with a seat but no agreement and see the "请输入对方席位和约定号" refusal. It should then submit with a wrong agreement and get the server's mismatch message. One more test should confirm that a quote click lands on the order page with its price, 5.30, already in the price field.